The generated factory for UserInterestsGuideRepository is typed against short, unclear names: it implements e_2, stores its dependencies as i_2, accepts a second kind of provider named a, and converts between them with j_2.a. Nobody reading or maintaining it can tell what these are, and sibling factories and the home-care component use the same kind of names. The factory should be expressed in the standard dependency-injection library types, with the same constructor and both create overloads, so it reads like every other injected factory and stays compatible with the component that wires it.

Right now UserInterestsGuideRepository_Factory implements e_2 of UserInterestsGuideRepository and keeps four fields typed as i_2: the AddPlannedTodoAction, EventBus, HomeCareListGuideDataSource and RemoveTodoByRecommendationAction providers. The constructor takes four i_2 values in that order. There are two static create overloads. One takes i_2 values and passes them straight through. The other takes values of the type a and runs each one through j_2.a before handing it to the constructor. From the shape, e_2 plays the role of a factory interface, i_2 is the provider type the factory stores internally, a is the more general provider type callers may hold, and j_2.a adapts the second into the first. The names themselves say nothing, and that is the whole problem.

The fix is to state those roles with the library's own names. The class implements dagger.internal.Factory. The fields, constructor parameters and the pass-through create overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. That gives three imports from dagger.internal in place of the three unclear ones, and the import of tw.a goes away. I am not adding wrappers or aliases over the unclear names. That would leave two vocabularies side by side, and the component and the sibling factories are moving to the library names too. HomeCareRecommendationDetailsRepository_Factory gets the same treatment. In DaggerHomeCareActivityComponent, h_2.b becomes Preconditions.checkNotNull and h_2.a becomes Preconditions.checkBuilderRequirement.

The main thing to get right is the two create overloads. Because dagger.internal.Provider is imported by its simple name, the overload that adapts has to spell out javax.inject.Provider in full. Otherwise both overloads would end up with the same signature and the class would not compile. I expect dagger.internal.Provider to extend javax.inject.Provider, so a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, which is what happens today with i_2 and a. That relationship still needs a look against the library version the project actually uses.

Argument order has to stay the same in both overloads: add-planned-todo, event bus, list guide data source, remove-by-recommendation. All four are the same generic type with different type arguments, and the constructor assigns them by position. The comment above the adapting call still names j_2.a. It should probably be reworded to mention asDaggerProvider so it does not point at a name that no longer exists in the file.

Other files need the same care. PlannedAuthenticatedUIEvent_Handler_Factory uses yet another pair of unclear names, from Ib and Va. There, the stored providers become javax.inject.Provider rather than the dagger.internal one. I should keep each factory matched to the provider type its callers and the component actually supply. In the component, the provider fields change to dagger.internal.Provider, and the imports for the dispatcher and Apollo types get real names as well. Any call site that builds these factories through create has to keep compiling against the new parameter types.

A test should pin down a few things. It should build the home-care component through its builder and check that a missing activity module or application component still fails the builder requirement. It should create UserInterestsGuideRepository_Factory through both overloads, once with plain javax.inject.Provider instances and once with Dagger providers, and confirm that get yields a repository wired with the four supplied dependencies in their proper slots.